When a trip's tariff data contains no groups, the tariff list shows nothing at all: no tariffs and no note telling the user that no tariff information is available. Users should see the "no tariff" note in that case. When tariffs exist, the note should stay hidden.

Right now `TariffListModel.showNoTariffNote()` returns false for a model built from `{'groups':[]}`. The existing test actually pins that down, since it asserts that neither `showNoTariffNote()` nor `showQuickActionButtons()` is true for the empty case. So an empty result renders a blank section. The condition behind `showNoTariffNote` in the model or in `TariffListBuilder` probably needs a look. It likely depends on something other than an empty group list, or on a flag that is never set for empty data. It should become true when there are no groups to show.

For the test, I'm splitting that combined assertion. The empty model must report `showNoTariffNote()` as true and still return false from `showQuickActionButtons()`. For the overview built with the quick-action flag, where a tariff exists, I'm adding a check that the note is false. That way the note can't start appearing alongside real tariffs. The `all` case keeps its current checks.